The helper class that listens for system-dialog closes (Home key, assist, recent apps) has names that are hard to read and understand: the class is CloseSystemClassc, and its methods are homewatchmetga, Registerbroadcastda, unregisteredb and assistb. Anyone reading the lock-screen activities has to guess what these calls do. Rename the class and its public methods so the names plainly say what they do. Update every caller, including TransparentActivity and the other files that use the helper. Behaviour has to stay exactly the same: same events handled, same register and unregister pairing.

TransparentActivity creates a CloseSystemClassc in onCreate and passes a HomeWatcher to homewatchmetga. The watcher has three callbacks: homekey, assistb, and a third one for recent apps. Each callback calls dismissLockScreen. The activity then calls Registerbroadcastda. Two places call unregisteredb: dismissLockScreen and onDestroy. A comment already notes that both can run for one instance. Nothing here is broken. The problem is that the names are unclear, with stray suffixes and odd casing that hide what each call does. That makes the lifecycle pairing harder to check by eye.

I want a pure rename. The class becomes CloseSystemDialogsWatcher, because that is what it watches. homewatchmetga becomes setHomeWatcher, Registerbroadcastda becomes register, unregisteredb becomes unregister, and the assistb callback becomes assist. I'm not changing structure. I could merge the two unregister calls or move registration into onResume/onPause, but either would change behaviour. The calls to dismissLockScreen would also need rethinking, and that is outside this task. The comment that refers to the unregister method has to follow the rename so it stays accurate.

Renaming the class means renaming its source file in the lockscreen package and updating the imports. Every other activity or service that uses it probably needs the same edits, and I still need to search the project for the old names. The nested HomeWatcher interface keeps its name, but its assistb method is renamed. Every anonymous implementation therefore has to rename its override too, or it stops compiling. homekey and the recent-apps callback keep their names. If any listed class or method is referenced by name from manifest entries or reflection, I need to check that as well.

Double unregister is the edge case to keep an eye on. Right now unregisteredb can run twice on one instance, so I need to confirm that the renamed unregister keeps whatever guard currently makes the second call harmless. A test should register, fire a close-system-dialogs broadcast for each of the three reasons, and check that dismissLockScreen runs each time. It should then call unregister twice and check that no exception is thrown and no later broadcast reaches the watcher.